The `startCall` helper in the placemark bottom sheet takes its error-message text through a parameter called `resources`. The name suggests a Resources object rather than the message shown when the call URI is empty, which misleads readers and callers. The parameter and its Javadoc should say plainly what the value is.

Today `startCall(String callUri, Activity activity, String resources, String ok)` returns early unless the activity is non-null and CALL_PHONE is granted. When `callUri` is null or empty, it passes `resources` as the body of `Misc.message`, with `ok` as the button label. The value is a plain String holding the message text. In Android code, a parameter named `resources` reads like a `Resources` instance, and the Javadoc repeats the confusing name.

I am renaming the parameter to `errorMessage` and updating both the Javadoc sentence and its use in the `Misc.message` call. The parameter is positional and the method is private, so callers need no change. The type and order stay the same, so behaviour is unchanged. There is no logic to test; the build compiling is enough. It is probably worth checking whether other methods in this class use the same misleading name.